The object in app.graphics that holds the full-screen "Welcome Back" loading dialog, shown while a resume app-open ad is up, is named VectorPainterFactory. The name says nothing about what it holds and sends readers looking for a painter factory. It should be renamed to match its role, with no change in behaviour.

Today VectorPainterFactory is a singleton with a single nullable loadingDialog field. AppLifecycleObserver builds the dialog and stores it there. It is white and non-cancelable, sized MATCH_PARENT, and shows "AD is Loading" and "Welcome Back". AdContentCallback dismisses it in onAdDismissedFullScreenContent and in its failure path, and AppOpenTraceCallback dismisses it in onAdFailedToLoad. The doc comment already describes it as the "Welcome Back" dialog, so only the name is wrong. I'll rename the object to WelcomeBackDialog. I'm keeping the singleton and the loadingDialog field rather than moving the reference onto the ad manager, because that would change ownership and lifetime, and this is meant as a pure rename.

In this file that means the import and the two dismiss calls, each still wrapped in try/catch with the same "hideLoading" log. Every other user has to switch too. Beyond the files I know about, I should search the project for any remaining reference, including ProGuard rules. The compiler is the main check. A quick manual run of an app resume, then ad close or failure, should still dismiss the dialog.